Across the codebase, disposable containers are typed as `ys.a_2`, an unclear name that hides what the type is. Every holder should use the standard RxJava `CompositeDisposable`. That way the code says what it means, and callers like `DashboardActionHandler` agree with the type used by the classes that build and pass those containers.

Right now `DashboardActionHandler` takes its `disposables` constructor parameter as `ys.a_2`. According to the class doc, the init block subscribes to view model streams and passes those subscriptions along with `disposables` to `ab.f_2.H`. The other holders have the same opaque type, for example `LaunchActivity`, the view models, the dialogs, `PaymentAction.execute` and `BaseActionViewModel`. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable` in one sweep. If I changed them one by one, a caller built with the new type would stop compiling against a parameter still typed the old way. Here I use the fully qualified name inline, as most sibling files do, instead of adding an import.

I still need to check that `ab.f_2.H` and any other consumer of this parameter accept `CompositeDisposable`. If they don't, they have to change too. I also want to confirm that nothing relies on `ys.a_2` being a separate type. The main check is that the project compiles. A useful test would confirm that subscriptions made in the init block are added to the passed container and disposed along with it.